The list adapters call the ad helper through members named `e`, `c0`, `X`, `Y`, `f`, `E`, `F`, `L`, `A0`, `K0`, `D0` and `G0`. Nobody can tell from a call site which ad gets shown, which setting switches it on, or how often ad rows come up. The ad calls should read by their purpose, and each list screen should keep its ad layout and behaviour exactly as it is now.

In the playlist adapter, getItemViewType returns 1 (an ad row) when `position % e.c0 == 0` and returns 2 otherwise. So position 0 is always an ad, and `c0` must not be zero or the modulo throws. The ad holder's constructor checks whether `e.X` equals "on". If it does, it calls `e.f(activity).F(...)` with the native container, the first entry of `A0`, `K0`, `D0` and `G0`, and an extra "4". Any other value calls `E(...)` with the same container and ids but no "4". None of these names says what it is. I'm giving the helper readable names instead of wrapping the old ones in local aliases, because the same pattern is repeated in the video list adapter, the image adapter and the playlist click listener, and aliases would only scatter the confusion further.

The new names follow how each member is used. `c0` becomes nativeAdInterval and `X` becomes playlistNativeSwitch. `f` becomes getInstance, `F` becomes showCustomNativeAd and `E` becomes showNativeAd. The four id arrays become primaryNativeIds through quaternaryNativeIds. In the video list adapter, `Y` becomes videoListNativeSwitch. In the click listener, `I` becomes showInterstitial and `L` becomes interstitialId. Every call site has to change together with the helper, so any other callers in the project still need a check. Behaviour must not change: the same modulo test, the same "on" comparison, argument order and "4" argument, and the same [0] indexes. Tests should confirm that position 0 and every multiple of the interval come back as type 1. They should also confirm that "on" routes to the custom native call and any other value routes to the plain one. The comments that still mention `c0` should be updated to the new name.